When a live class ends or is reset, LiveProgressController no longer compiles against the reworked live home activity. It still reaches for the old director accessor, the old video component getter and a cached-view lookup, and it imports the settlement view from the old `er` package. The reset path should work with the current activity API, so that ending a session clears the director, hides the settlement view and replays the session video from the start.

Right now the reset routine in LiveProgressController reads `activity.isDisplayCutoutSupported().director`, exits it and nulls it. It then calls `activity.getVideoComponent().stop()` and finds the settlement view through `findCachedView` cast to LiveSettlementView. If the session handle has a vid, it calls `setVideoId(vid)` and then `start(0)`. The odd name `isDisplayCutoutSupported()` for the director holder is unclear, and with the activity reworked these accessors probably don't exist any more. The activity now exposes `director.currentDirector` and a `videoComponent` property, and LiveSettlementView has moved under `live.home.widget`. I fix the import and rewire each call to the matching new member. I keep the same order: exit and clear the current director, stop the video, hide the settlement view, go back to IdleState, then reload the vid.

On the video component, the nearest equivalents seem to be `playVideo(vid)` to load and `seekTo(0) {}` to rewind. I still need to confirm that `seekTo` with a callback behaves like the old `start(0)`, and that `playVideo` doesn't autoplay in a way the old pair didn't. I use a plain `findViewById<LiveSettlementView>` because the synthetic view cache isn't available. A test should check that after reset `currentDirector` is null, the settlement view is gone, the state is IdleState, and a non-null vid gets loaded at position 0.